The bargain dialog keeps the user's bargaining details in a field and constructor parameter called `list`. It is not a list: it is a single `BargainingDetails` object with the original and current price, product id, bar id and product name. Anyone reading `onCreate`, the share handler or the note on the second constructor will expect a collection and read the code wrongly. The field and parameter should have a name that says what they hold. Nothing the dialog does should change: the price-difference text, the share string and what goes to the clipboard stay exactly as they are.

Today `MyBargainDialog` takes an `Activity` and a `BargainingDetails` in its main constructor and stores the second one in a field named `list`. `onCreate` calls `getOriginal_price()` and `getCur_price()` on it. It parses both prices with `Double.parseDouble`, subtracts them as `BigDecimal`, and strips trailing zeros to build the "您已砍掉…元" text. The share click handler reads `getProductId()`, `getBar_id()` and `getProductName()` from the same field to build the clipboard text. Every use treats it as one object, so the name `list` is simply misleading. I'll rename both the field and the constructor parameter to `details`, which matches the type.

This is a pure rename inside one class. The field is private and the parameter name is not part of any caller's signature, so no other file needs to change. Callers still pass an `Activity` and a `BargainingDetails` positionally. I could also reformat the odd spacing, such as `details.  getProductId()`, or tidy the constructor's closing brace. I'll leave that alone so the change reads as a rename only and is easy to review.

The comments have to follow the rename. The Javadoc on the protected `(Context, boolean, OnCancelListener)` constructor says activity and the field stay null and that `onCreate` reads the field. That text should name `details` now. The comment above the price calculation mentions no field name, so it stays as it is. I'm deliberately not changing behaviour here. The null or non-numeric price throw in `onCreate` and the null field from the protected constructor remain exactly as they were. A rename shouldn't quietly change what the dialog does.

No new test is really needed, since the only observable effect is that the class still compiles. If there is coverage, it should pin down that the output is unchanged for a fixed input. Prices "99.00" and "80.50" should still yield "18.5". Product id 12 and bar id 5 should still end the share string with "&productId=12&bar_id=5".